The chat message input presenter's action handling and state-update handling cannot be reached from unit tests today, because both are private. Tests need to call them directly so each event-to-state transition and each resulting side effect can be checked on its own, without driving the whole presenter flow.

Today ChatMessageInputViewPresenter keeps handleStateUpdaterEvents, which maps a ChatMessageInputState plus a StateUpdateEvents to a StateAndAction, and handleAction, which runs side effects such as configureMessageInput for ChatMessageInputAction, as private functions. Tests can only reach them indirectly through the presenter's streams, which makes individual transitions awkward to check. The ChatDrawersPresenter side is getting the same treatment for its handleAction, so this is probably a broader move to make presenters' reducer and effect handlers testable.

I am making both functions internal rather than public, so they stay out of the module's API but are visible to same-module tests. I considered adding a @VisibleForTesting annotation, but plain internal is consistent with the other presenter. Behaviour does not change. Tests should pin down that each event yields the expected state and action, for example DispatchEnteredText, and that handleAction for ConfigureMessageInput performs the configuration call.